After a user updates their profile picture, the edit-profile test only checks that the stored record, the auth user and the success toast are updated. It never checks that the new picture actually appears on the profile screen. A regression there, such as a stale placeholder, would go unnoticed. The test should confirm that the home screen's profile tab shows the picture the user picked.

Today the edit-profile test saves a new picture. It then asserts that the user's photo URL matches the record's profile_image, that the success toast text is right, and that exactly one toast was shown. Then it signs out and signs back in with the new password. Nothing drives the UI that displays the photo. The picked image in the shared base class is also a blank 40 by 20 bitmap, so nothing could tell it apart from a placeholder anyway.

I want the helper picture filled with a known colour, and a reusable waitForPicture in the base class. It waits until the ImageView holds a BitmapDrawable whose centre pixel is close to that colour. The tolerance is needed because scaling and recompression can shift values slightly. Checking only for a non-null drawable would pass on the placeholder. In the test, I start HomeActivity, tap navigation_profile, and wait on profile_image before the sign-out. Image loading is probably asynchronous, so polling through waitFor fits better than a single assert.